Our paged list view models, ExchangeViewModel among them, declare fetchPage as returning the unclear type qd.p_2 rather than a readable reactive type. That makes the signatures hard to follow and to maintain. Every list view model should declare its page fetch with a clear, standard RxJava return type.

ExchangeViewModel overrides fetchPage to return p_2<List<ChangeGameRecord2>>, with p_2 imported from qd. It passes straight through ApiClient.appApi.getChangeGameRecords(page, pageSize, keyword) without mapping. The name p_2 says nothing about what the value is. The other list view models declare the same return type, and so, probably, does BaseListViewModel.fetchPage. So the return type has to change in every subclass together with the base declaration and the ApiClient methods behind them, or the overrides won't match.

I'm switching to io.reactivex.Single. The page fetch yields one list or an error, and the project already uses io.reactivex schedulers, so no new dependency is needed. For this file, that means swapping the import and the override's return type while the body stays as it is. I still need to check that getChangeGameRecords really returns Single. A compile of every BaseListViewModel subclass is the main test, and a paging test should confirm the first page still loads its records unchanged.